The activity UI views have drifted out of step with the classes they depend on, and the module no longer lines up. Each custom view and view holder reaches its dependency injector through a differently named helper. The activity detail history view calls view methods and presenter members whose names no longer match the presenter's declared View contract. Several views also use getter-style calls on user details and colour objects. I want one consistent way for views to obtain their injected dependencies, and every view's calls matching the APIs they use. The module should build, and adding new injectable views should be predictable.

Today the history view inflates its layout and then calls `InjectorActivityUI.get(this).inject(this)`. The other views each use their own variant: `from`, `component`, `fromView`, `viewComponent` and `injector`, all followed by a generic `inject`. The history view also reads `presenter.activityEditableData`, `presenter.navigatorActivityUI` and `presenter.interactor`, and it calls `showFilterTitle`, `showCurrentValue` and `showBars` on `presenter.view` as if that were non-null. The presenter's `View` interface, however, declares `showCount`, `showFilterType` and `showChartValues`. Formatting the weight goes through `userDetails.getWeightUnit()`.

The root cause is that each call site grew its own idea of the injector entry point and the presenter's shape. Nothing forces them to agree, so every rename elsewhere leaves a trail of mismatches. I'll settle on a single entry point that hands back the view component for a given view. The component gets one explicitly named injection method per target, for example `injectActivityDetailHistoryView` and `injectMuscleGroupsView`. I could keep one overloaded `inject` and just unify the accessor. But with that many view types on one component, named methods make a missing binding show up as a clear unresolved call rather than an overload puzzle, and they read better when grepping. Keeping all the old aliases as wrappers would preserve exactly the inconsistency I'm trying to remove.

On the presenter, I'll change the `View` interface to declare the three methods the history view actually implements. `showFilterTitle` will take a `@StringRes` Int, which needs the androidx annotation import. The history view will then use the presenter's `editableData`, `navigator` and `historyInteractor`. I still need to check the presenter body to confirm those property names and confirm that `view` is nullable there. If it is, the calls inside `presenter.apply` become `view?.…`. That means that when no view is attached, showing history quietly skips the title, the current value and the bars. The comment claims the init block attaches this view, and I need to confirm where that actually happens. The click handler keeps its current behaviour: it does nothing until `showHistory` has stored `editableData`.

The same sweep covers the getter-to-property moves elsewhere. These are `userDetails.weightUnit`, `userDetails.maxHeartRate` and `primaryColor.colorValue`, plus `Increment.getDefault().increment` in place of the `value` property. It also covers `CardioDataCollectionView`, which checks `activity.id` and should check `activity.localId` instead. That swap affects its `hasData` conditions and the rest-tile condition, so I'll keep the null and non-null sense of each comparison exactly as it is. There are probably further views and view holders with the old accessor names, and each one needs its matching component method, so the component interface itself must be updated alongside them.

Some edge cases should stay as they are. The history explanation uses the general text unless the local id is exactly 0, and a null id still counts as general. Weights at or below zero still render as "-" plus the unit name. Durations are still truncated to whole seconds. The current value is still appended last, after the padded history.

A test should pin the history path. For each filter type, `showBars` should receive the filtered history with the current value as its final entry. `showFilterTitle` should receive that filter's `nameId`, and `showCurrentValue` should receive the same value that was appended. The see-history click should start nothing before `showHistory` has run. After `showHistory`, the click should carry the definition remote id and the local id as extras. A compile-level check that every view resolves its injection method through the shared entry point is worth keeping too.